The bank list screen's back button should pop the stack normally when the screen was opened from "JalsaTec" and otherwise open the dashboard. Because the navigation argument that carries the entry point is being renamed, the back button must read the renamed argument so this behaviour keeps working.

The back button handler in BankListFragment reads the navigation arguments through bankListViewModelDelegate, casts them to BankListFragmentArgs and compares getSource() with "JalsaTec". On a match it calls requireActivity().onBackPressed(). Otherwise, including a null value, it opens DashboardActivity through AppUtilsKt.openActivity. The argument carrying the entry point is being renamed from source to origin, so the generated args class will probably expose getOrigin() instead of getSource(), and this call has to follow. The fix only swaps the accessor and keeps the comparison and both branches unchanged.

Other files have to change with it. The nav graph argument declaration and every caller that builds these args or passes "JalsaTec" probably need updating, and I still need to check that no other code reads getSource(). A test should check three cases: origin "JalsaTec" pops back, any other value opens the dashboard, and a missing origin also opens the dashboard.